The patch catalog helper still casts values it reads from generically typed maps, such as products, patch details and the patch-id-to-product cache, to the type the map already declares. These casts add noise and can hide real type problems behind compiler warnings. The goal is cleaner code with no behavior change: the same lookups return the same objects, only without the redundant casts.

In PatchCatalogHelper, getProduct casts the result of getProducts(catalog).get(product) to Product. getPatchDetail casts getPatchDetails(...).get(id) to PatchDetail. The constituent lookup in the sequence loop casts details.get(id). The product-name lookup casts patchIdToProductMap.get(patchId) to String, once as the early cache check and once as the final return. Those casts are only redundant if each map is parameterized with the matching value type. I need to confirm that getProducts, getPatchDetails, the local details map and patchIdToProductMap really are declared with Product, PatchDetail and String values before I drop the casts. If any of them is raw, removing the cast breaks compilation, and the right fix is to add the generic parameter rather than keep the cast.

I'm deliberately keeping this to cast removal. I won't restructure the lookup logic or the WeakHashMap-backed cache, whose entries can disappear and only force a rescan. Null returns for missing keys still pass through unchanged. The same cleanup goes along the related classes. There are doubled (String[]) casts in Product and PatchDetail, a cast on iterator.next() and on new Product(...) in PatchResourcesConverter, and a Resource cast in PatchResourcesHelper. The check is that everything compiles with fewer unchecked or redundant-cast warnings and that the existing lookup tests return identical results.